The corporate-sales landing page stays silent when loading its content fails. The fragment only reports errors if something hands it an error handler when it is built, but Android recreates fragments through their no-argument constructor, so in practice nothing is ever passed and every failure is quietly dropped. The user sees no message and has no way to retry. The page should report load failures the way other screens do, with a retry that reloads the content. It should also fit the app's dependency-injection setup and the current naming of the section model's fields.

Right now BelvaLinFragment extends BaseFragment and takes an optional `errorHandler` constructor parameter that defaults to null. `handleError` calls `errorHandler?.handle(error, ::initShoot, { })`, and the comment there admits that with no handler the error is dropped. The framework only ever builds fragments through the empty constructor, for example on restore or from a navigation graph, so that parameter is null in every real case. The retry path through `initShoot` is dead code.

Injecting the handler through the constructor is not the answer, because fragments cannot safely take constructor arguments. I will build the handler inside the fragment instead, the way NotificationListFragment does: a `by lazy` property that creates `ErrorHandler(requireView(), childFragmentManager)`. The lazy matters because `requireView()` throws before the view exists. The first use has to come after `onCreateView`, and an error that arrives after the view is destroyed would also throw, so I still need to check that the collection driving `handleError` runs within the view's lifetime. With the handler no longer nullable, the call drops the `?.` and keeps the same three arguments: the error, `::initShoot` for retry, and an empty dismiss. I am switching the base class to HiltBelvaLinFragment so this screen follows the same Hilt-based fragment pattern other screens are moving to.

The model constructor calls rename `type` to `sectionType` for every section: hero, why, support and testimonials. BelvaLinModel probably changes alongside this, and the adapter's view-type lookup probably reads that field too, so it needs a look. A test should check that a failed load now shows the error handler rather than nothing. It should also check that retry calls `initShoot` again, and that the sections still come out in order, with the why and testimonials sections left out when their lists are empty.